On the institute detail screens, both the regular and the special one, work the screen starts can come back after the user has left it. A "check internet" retry that comes due after the screen is closed, or a failed batch or video request that lands after the screen is destroyed, should do nothing. Today these late callbacks probably reach a dead screen. Separately, when the gallery images fail to load, the images spinner keeps spinning forever. The screens should ignore late results quietly, and the gallery should hide its spinner on failure.

Both institute detail screens, ActivityInstituteShortDetails and ActivityShortDetailsSpecial, host a ViewPager (viewPagerInstitutes and viewPagerInstitutesNew). Their pages fire Volley requests, and when the device is offline they show a tvCheckInternet view the user can tap to try again. My reading is that the retry is scheduled with a delay, and the Volley error listeners touch views, dialogs or the activity without checking whether the screen is still alive. When a retry comes due, or an error lands, after the user has backed out, the callback runs against a destroyed activity or detached fragment. That can throw, or it can show UI for a screen that is gone. The gallery behaves much the same. pbImages is probably hidden only on success, so a failed BATCH_IMAGES call leaves it visible.

The fix on the app side belongs in the screens and their pages. Each late callback should check that its host is still there before doing anything. The gallery's error path should set pbImages to GONE. In this test class I want to lock that behaviour down for both screens, alongside the matching tests being written for notifications, the home tab and the sign-in forms.

For retries, I switch the shadow ConnectivityManager to no active network and loop over both activity classes. For each one I build it with an intent carrying KEY_TUICENT_NAME and KEY_INSTITUTE_ID, then tap every tvCheckInternet. Several pages can each hold their own copy of that view, so a plain findViewById would hit only the first. A small recursive walk that clicks every view with the id covers them all. Next I move the pager to item 2 so that page's offline view exists too, settle, and tap again. Then I pause, stop and destroy the activity. Only after that do I restore the network and settle for 2500 ms, so any scheduled retry fires after the screens are gone. The test passes if nothing blows up. To build the intents I add a small helper, so the two extras don't get repeated everywhere.

For late failures I reuse failAfterLeaving from AppHost. That helper routes the listed urls through a proxy that holds them, runs the leaving step, then drops the held requests so they fail after the screen is destroyed. For the short details screen, just opening and destroying it is enough to send NEAR_BY_BATCH_LIST. For the special screen, the BATCH_VIDEOS request probably comes from the third page, so I select item 2 and settle before destroying. I could have stubbed the error listeners directly. Going through real requests that really fail checks the path users actually hit.

For the gallery, the simplest way to get a failure is to point TuicentAPI.BATCH_IMAGES at a missing path on the test server. That field is a mutable static shared by every test, so I save it first and restore it in a finally block, which keeps other tests from seeing the broken url. I then wait until pbImages is GONE. I don't assert on anything else, because what the gallery should show after a failure isn't decided here.

One edge case is the order of the loop. Connectivity has to be restored only after both screens are destroyed, or a retry could succeed while a screen is still alive. The other edge case is page creation. The ViewPager may not have built page 2 until it is selected, which is why I settle after changing the item.